In the PIN lock settings screen, the first step of the "change simple authentication" flow (action 8465) calls a method named as if it clears the PIN, when it only sends the entered PIN for checking. The misleading name invites misuse and confusion, so the code should say what this step really does.

When inputIndex is 0 in the 8465 branch, the activity calls requestPinClear with the current PIN. That method builds a CfgRequestMessage, puts the PIN in with putSendValue, and sends it as "CFG_000002" through NetworkRequester. In this flow the step verifies the existing PIN before the user enters a new one, so "clear" misdescribes it. I am renaming the method to requestPinCheck and the local to pinCheckRequest. The message code, payload and the true flag stay the same, so nothing changes on the wire. A rename is enough here, and it keeps the call site matching the flow.

The transaction PIN settings activity has the same problem, so it gets the same treatment: sendTranPinRegister becomes requestTranPinCheck, with neutral local names. Any other callers of requestPinClear still need a search, since the method is public. No test should notice a difference beyond the request still being sent with "CFG_000002".